In the level list, each row's index number, last score and high score are drawn without blending over the row background, so their transparent parts do not show the background. The batch is also left non-blending, breaking transparency for whatever draws next. Overlays and later draws should blend normally.

Right now `draw` enables blending only for `background`, then disables it. So `indexNumber`, `lastScore` and `highScore` are drawn with blending off, and their transparent pixels overwrite the row instead of letting it show through. The comment even says the batch stays non-blending after the call, which leaks into every later draw on the same `SpriteBatch`.

The background is a solid row, so it is the one part that can be drawn opaque. I'll invert the order: disable blending for the background, then enable it before the three overlays. That leaves the batch blending when `draw` returns, which is the state callers probably expect; I'll update the comment to say so.

Keeping everything blended would also be correct. Saving and restoring the caller's state would be more defensive, but the row's own overlays need blending either way.

A test should check that `isBlendingEnabled()` is true after `draw`, and that the overlays composite over the background.